Tests can't yet check what happens when the app is started again after a purchase. Launching the splash a second time inside one test reuses the billing clients from the first launch. The only way to drop them is the after-test cleanup, and that also wipes prefs, the database and other state a second start should keep.

Tests need a way to simulate a fresh app start: new billing clients, while the fake store keeps whatever the account owns. The helper that waits for the next started screen should also be usable outside the splash tests.

Today the shared test base has one cleanup method, `resetStatics`, run after every test. It walks a fixed list of classes and, by reflection, nulls every static, non-final field whose type is the class itself, which is how those singletons are held. It then nulls four static fields on `PageMultiDexApplication`: the prefs manager, the app-open manager and the two billing client lifecycles. After that it clears the trending list and resets ad counters. Separately, `SplashTest` has a private `nextScreenWithin` that steps the main looper in 100 ms slices until an activity is started or the time runs out.

The new offer-screen tests need to buy something, then start the app again from the splash, and look at the outcome of that second start. For this to mean anything, the second start must build fresh `BillingClientLifecycle` and `BillingInAppClientLifecycle` instances and query the store again. Everything else has to survive: the fake `BillingClient` store, `TimeWarpPrefs`, the database. Calling `resetStatics` in the middle of a test would throw away exactly the state being checked. It would also clear the prefs manager and ad singletons the splash depends on. So I need a narrower reset.

I'll split the reflection into two private helpers: `clearSingletons` takes classes, and `clearAppFields` takes field names on `PageMultiDexApplication`. On top of them sits a protected static `newBillingClients`, which clears only the two billing lifecycle classes and their two app fields. `resetStatics` then calls `newBillingClients` first, followed by the remaining classes and the other two app fields. Between tests the same set of classes and fields is cleared as before; only the grouping changes.

I considered having tests call `BillingClient.reset()` instead. I'm rejecting that because it resets the store, which is the opposite of what a second start should do. Tests that want an empty store can call it explicitly, and keeping the two apart makes that choice visible in the test.

`nextScreenWithin` moves into the base as a protected static so offer tests can use it. Since `SplashTest`'s `runFor` is private, the base version calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` directly. That needs imports for `Intent` and `Duration`, and the private copy in `SplashTest` goes away. The loop runs while `t < millis`, so a call with 0 does not advance the looper at all and returns null. Callers who pass 0 only want the launch, and must idle themselves afterwards. The 100 ms step means a wait of 4200 covers a 4 s timer with a little room. `clearAppFields` will throw if a named field is ever renamed, which is the behaviour I want: a loud failure, not a silent leak between tests.

The tests should pin down three things. First, after a subscription purchase, a fresh start still reaches `MainActivity` and the user is still VIP. Second, once the store is reset, a fresh start leaves the user not VIP. Third, a lifetime product bought through the store is recorded as bought only after the next start. The offer test's own helper should also drain earlier started activities before relaunching, so `nextScreenWithin` reports the new start and not a leftover. Existing splash tests should pass unchanged through the inherited helper.